On the welcome test result screen, the result appears after a progress count of about 2.8 seconds. If the server's grade arrives after the count ends, the screen shows grade 0 and never updates, so the user gets the wrong recommended starting level. Also, if the user leaves the screen before the count finishes, the count keeps running and still shows and plays the result afterwards. The result should show the real grade whenever it arrives, and nothing should happen after the screen is closed.

Right now, onCreate calls getGrade() and then starts Observable.intervalRange(0, 140) at 20 ms ticks on the main thread. The anonymous Observer's onComplete reveals vResult using whatever value grade holds at that moment. getGrade() is an asynchronous request that only sets grade in its callback. The two race. When the response is late, onComplete has already rendered the default 0, and nothing renders again. Separately, onSubscribe discards its Disposable and the activity has no onDestroy, so the timer outlives the screen. Its onComplete probably still touches views and plays a sound after the user has left.

I'll store the Disposable from onSubscribe in a field and dispose it in a new onDestroy before calling super. I'll also keep the Observer in a field. When the grade response lands and vResult is already VISIBLE, I'll call progressObserver.onComplete() again, so the same display code redraws the result with the real grade. I could pull the display logic into its own method, or hold back the count until the grade arrives. Reusing onComplete keeps the rendering in one place, and it leaves the progress timing unchanged. If the grade arrives before the count ends, the visibility check fails and the normal completion uses it, so the result is shown only once. I'll update the comments on the count and on getGrade to describe the redraw.

A test should hold back the server's grade until the count has finished. It should then release the grade and assert that tv_start reads "推荐从 3 级开始阅读  >>". A second case should destroy the activity mid-count and check that no result appears and no sound plays afterwards.